Logging across the card modules goes through a helper named `Logger4`. Nothing in the codebase explains the numeric suffix, and every file that logs imports and calls it. That includes the protocol configuration manager, the logistics data, the gallery image processor, the demo card controller, the IInterface proxy and the card protocol listener. The name is confusing, and it makes call sites read as if there were several competing loggers. The goal is for all of these call sites to use the plainly named `Logger` instead. Log tags, messages, levels and the code paths that log must all stay exactly as they are.

In the protocol configuration manager today, every diagnostic goes through `Logger4.debug` or `Logger4.warn`. That covers `initConfig`, the local default setup, the JSON conversion and card-id array helpers, `applyDefaultInfo`, `readFromStorage`, `parseConfig`, and the cloud update path that decides `hasDiff`. Some of these calls are wrapped in `if (DEBUG)` and others log unconditionally. The `JSONException` handlers log the exception with `warn` and carry on. None of the control flow depends on the logger. It is only a sink.

I want to move callers onto the helper named `Logger`. This is a rename of the call target, not a change in behaviour. In this file I replace each `Logger4.` receiver with `Logger.`. The method names (`debug`, `warn`), the `TAG` argument and every message string stay exactly as they are. Several messages still use old method names, such as "getInfoFromMMKV", "initLocalConfigAndUpdate" and "updateCurrentDefaultInfo". I leave that text alone so this stays a pure rename and nobody who greps logs for those strings loses them. Cleaning up message text can be its own change.

I considered keeping `Logger4` as a thin alias that forwards to `Logger`, so that call sites could migrate gradually. I decided against it. An alias leaves two names for the same thing, which is the confusion I am trying to remove, and a mechanical rename is cheap to do everywhere at once. The same edit applies in the other files. The logistics data, the IInterface proxy, the gallery image processor, the demo card controller and the card protocol class each need their `import unnamed.Logger4;` switched to `unnamed.Logger`, and their `debug`, `warn`, `error` and `log` calls retargeted. Further files also reference the old name, so I will search the whole project for `Logger4` to make sure no reference remains. This file's import block needs a look too, to confirm it imports `unnamed.Logger` and no longer imports the old class.

The main risk is API mismatch. `Logger` has to expose every static method these callers use: `debug`, `warn`, `error` and `log`, each taking a tag string and a message string. I still need to check `Logger`'s signatures and semantics before trusting the rename. If `Logger.log` or `Logger.error` differ in level mapping, or in whether they honour a debug switch, output would change quietly. A second concern is name clashes. Some files may already import another class called `Logger`, or sit in a package that has one, and then the unqualified name would resolve to the wrong type. The compiler will catch signature mismatches but not a same-signature class with different behaviour, so I will review each import.

The `DEBUG` guards stay unchanged. The verbose dumps of `info.toString()` in `readFromStorage` and the `initConfig` trace still only run under that flag. `parseConfig`'s version message still computes its "cloud data" versus "local data" label from `version > 0 && version > currentLocaleVersion`. Because only the receiver changes, the order of side effects is preserved: `saveInfo`, `copyFrom`, `setProtocolStatus(0)` and `notifyListener` run exactly where they did.

For tests, the behaviour worth pinning is that nothing observable shifts. A build that compiles cleanly with no remaining `Logger4` symbol is the first check. Beyond that, a unit test around `readFromStorage` should assert that empty storage returns null and that unparseable text yields a blank `ProtocolConfig`. A test of the cloud update path should confirm that `notifyListener` fires only when `hasDiff` is true. If `Logger` can be captured in tests, asserting that a malformed stored string produces a warn entry tagged with `TAG` would confirm the new call site is wired to the right level.